The test-upload screen loses the upload result if the user leaves it while the upload runs. A phone call, switching apps or turning off the screen can put it in the background. If the "TEST_UPLOADED" broadcast arrives during that time, nobody is listening. On return, the screen shows the progress state with no outcome, and the user never reaches the score card or the retry option. The result needs to be kept and acted on when the user comes back to the screen, while a live result in the foreground keeps working as it does today.

Right now the activity starts the upload in onCreate by calling uploadTest. It registers resultReceiver for "TEST_UPLOADED" in onResume and unregisters it in onPause. A try/catch around unregisterReceiver guards against an unregistered receiver. The upload runs in the background, so its broadcast can land at any time. If the activity is paused at that moment, there is no receiver and the broadcast is simply dropped. Nothing re-queries the result later, so the screen is stuck. That is the cause. The pairing of resume and pause is tidy, but it ties "can hear the result" to "is in the foreground," and those two things need to be separate.

My plan is to move registration to onCreate, right after the views are set up and before uploadTest is called. Then a result cannot arrive before a listener exists. Unregistration moves to onDestroy. The existing try/catch comes along with it, and its comment changes to name onDestroy. I keep the same branch on Build.VERSION.SDK_INT, using RECEIVER_NOT_EXPORTED on newer versions and the plain overload otherwise.

Hearing the broadcast while paused is only half the fix. The handler shows dialogs, closes the screen, or starts ScoreCard or DiagnosticResultSheet after a short pause. Doing any of that from the background is wrong or fragile. So I add a paused flag and a pendingResult field. When onReceive runs while paused, it stores the intent and returns. onPause sets paused to true. onResume clears the flag, and if a result is waiting, it takes it, nulls the field first, and feeds it back through resultReceiver.onReceive. Nulling before the call means a second resume cannot replay the same result. I start paused as true because onCreate runs before the first onResume. A broadcast in that gap is then deferred rather than handled before the window is ready, and the first onResume delivers it. The alternative would be re-querying upload state from the database on resume. But the broadcast extras ("success" and "message") are what the handler uses, so holding the intent is simpler.

There are edge cases. If two results arrive while paused, only the last one is kept. That seems acceptable, since a retry only happens from the foreground via the upload button. If the activity is destroyed while a result is pending, the result is lost with it. Also, while the screen sits in the background the receiver now lives for its whole lifetime rather than only its foreground time, and onDestroy cleans it up. The class comment at the top should be updated to describe the new lifecycle.

A test should run the full path. It should start the screen, pause it, send a "TEST_UPLOADED" broadcast with success "1", and check that nothing navigates while paused. After resume, ScoreCard or DiagnosticResultSheet should be launched with the extras. It should also check that a second resume does nothing further, and that a foreground broadcast with "0" or another code still shows its dialog right away.